The PUT handler that saves a user's own LLM settings (provider, base URL, API key, and the governor, generator and embedding models) no longer fits the current server APIs. It still calls the old platform store accessor and the old model verifier, and it builds its verification settings in a form that no longer matches. Users need PUT /platform/me/llm to work again, and the GET endpoints for the current config and model catalog, so they can choose and change their models. A newly chosen model must still be checked against the provider before it is saved.

Right now `putUserLlmConfig` gets its storage from `ServiceRegistry.platformStore()` and checks each changed model with `ModelVerifier.verify(llmProvider, mid)`, branching on `ModelVerifier.VerifyStatus.NOT_FOUND` and `UNAUTHORIZED`. The registry now exposes the platform storage as `platformRepository()`, which the new GET handler in the routes file already uses. Verification now lives in `ModelVerificationService`. So the handler is written against names that have moved. Nothing about its behaviour has to change; it only needs to point at the current names. The `changedModels` loop, the Provider-instantiation try/catch, and the early returns stay as they are.

The failure responses are the second problem. Each one calls `ApiResponse.failure(...)` and hands the result straight to `respond`. Nothing else in that expression fixes the response's type parameter, so the compiler probably cannot infer it. The new GET handler in the routes file already writes `ApiResponse.failure<Unit>(ApiError(...))`. I'll write `failure<Unit>` explicitly at every failure site in this handler: platform unavailable, invalid user, the 402 from the cloud-key tier check, encryption unavailable, Provider instantiation failure, and model-verify failure. That makes the serialized type unambiguous and matches the style next door. The error codes and messages stay exactly as they are.

The third problem is the `AiModelSetting` built for verification with id "VERIFY". It uses named arguments (`id =`, `llmProvider =`, `llmBaseUrl =`, `llmApiKey =`, and the three model fields). Those names probably no longer match the constructor's parameter names. I could rename each argument to whatever the constructor now declares. Passing the values by position in the same order is simpler and doesn't depend on the parameter names. The order is id, provider, base URL, decrypted key (or empty string when there is no encrypted key), governor, generator, embedding. Before I settle on it I need to confirm that the constructor's positional order really is that. Otherwise the key could end up in the base-URL slot with no compile error, because they are all strings. That silent mix-up is the main risk of going positional, and I'll check it against the class.

Outside this function, the handler has to be reachable. `LlmRoutes` registers only `meLlmPostRoutes()` under /platform/me/llm, so I'll add a `meLlmPutRoutes()` that wraps `call.putUserLlmConfig()` in the same JWT-or-API-key authentication. I'll also add a `meLlmGetRoutes()` so clients can read back their config with the key masked, list the providers with stored keys, and fetch the model catalog through `ModelCatalogService`, optionally filtered by `?provider=`. Other callers of renamed pieces elsewhere, such as the session's LLM provider and the governor accessor, need the same alignment. I'll sweep the project for remaining references to `ModelVerifier` and `platformStore`.

On edge cases, the verification path runs only when `changedModels` is non-empty and `newLlmProvider` is not null, and that guard stays. When there is no encrypted key, the verification setting gets an empty key rather than null, as it does today. Verify statuses other than NOT_FOUND and UNAUTHORIZED still fall through to the existing handling, which I'm not touching.

Tests should pin down the following. A PUT with an unchanged model skips verification. A changed model that `ModelVerificationService` reports as NOT_FOUND or UNAUTHORIZED returns 400 with code MODEL_VERIFY_FAILED and the service's message. A missing repository returns 503 with PLATFORM_UNAVAILABLE. A non-numeric user id returns 400 with INVALID_USER. The verification setting carries the base URL and decrypted key in the right fields, which catches any positional swap. Finally, the new GET returns the saved config with a key-present flag and no raw key.